Version checks misbehave when several devices or callers use them at once. Listeners can be registered while results are being delivered, and the per-device bookkeeping of running checks is read and written from different threads. Each listener's result holds the live bean lists, which keep changing after delivery. A repeated bean is written into the wrong list. A model id found for one device is reused when a later device is checked without device info. Checks should be thread-safe, and each device should be checked with its own model id. Each listener should receive a stable result.

Several problems in the version check flow come from shared state touched by more than one thread. checkCallbacks is a plain ArrayList. handleSuccessCallbackByCode iterates over it, while triggerVersionCheckTask adds listeners, possibly from another thread. That can throw a ConcurrentModificationException or skip a listener. checkFutures is a plain HashMap. startVersionCheck does a check-then-act on it (containsKey, isDone, then submit and put), triggerVersionCheckTask reads it to decide whether to set checkType, and cancelTaskByMac gets, cancels and then removes. The inner task also puts its own future under the device's mac. None of this is coordinated.

For the listener list I switch to CopyOnWriteArrayList, matching latestVersionBeans and newVersionBeans. Listeners are added rarely and iterated on every result, so copy-on-write fits, and iteration works on a snapshot. For checkFutures I keep the HashMap but synchronize on it at every access. A ConcurrentHashMap alone would not make the duplicate check in startVersionCheck atomic. The check, the submit and the put have to happen as one step, or two callers for the same mac could both pass the check and start two checks. Holding the lock across checkExecutor.submit is acceptable because submit only queues the task. In cancelTaskByMac I remove the entry under the lock and cancel outside it. The entry is then gone before the cancel runs, and a new check for that mac will not find a stale future.

handleSuccessCallbackByCode builds each VersionCheckSuccess around newVersionBeans and latestVersionBeans themselves. The callbacks run later on callbackExecutor, so a listener could see lists that a following check has already cleared or refilled. Each result gets its own ArrayList copies taken while the results are built, and the comment there needs to say so. The bean-adding helper has a separate slip. When the bean is already present in versionCheckBeans, it calls set on checkBeans with checkBeans.indexOf(bean). That probably targets the wrong list, and indexOf can return -1 and throw. The replacement must go into versionCheckBeans, the list it just searched.

handleVersionCheck resolves modelId only while it is empty. It is probably a field, so once one device sets it, every later call for any mac reuses it, and a second device is checked against the first one's model. When no device info is passed (devInfo.length == 0), I resolve the model id again for the given mac from the database record and then the device plugin. When device info is passed, the existing value is used, as the comment says. The path that starts from device info probably sets modelId before this point, but that still needs a look.

Edge cases: cancelTaskByMac on a mac with no entry still logs and returns. A done future is still removed. The inner task's put still replaces the outer entry, now under the lock, so cancelTaskByMac can reach it. checkType is still a single shared value. Only the read of checkFutures in front of it gains the lock.

Tests should show that two concurrent startVersionCheck calls for one mac submit one task. Adding a listener during delivery must not throw. A listener's result must stay unchanged after the shared lists are cleared. A repeated bean must replace its entry in the passed list. Two macs checked in turn without device info must resolve their own model ids.